The category single selector no longer builds against the current presenter and search adapter. Those classes now expose platform type, category type and the current search keyword as Kotlin properties rather than Java-style setters. The screen should compile again and behave as before: the same platform and category reach the presenter, and the same keyword reaches the search adapter.

At the moment `AmazonCategorySinglesSelector` reads a `CategoryInfoPackage` from the intent and passes its platform type and category key to the presenter through `setMPlatformType` and `setMCategoryType`. The search path then hands the keyword to `mAmazonCategorySearchAdapter` through `setCurrentKeyWords`. Alongside this, the presenter and adapter are being reshaped so that `mPlatformType`, `mCategoryType` and `currentKeyWords` are properties. The explicit setter names probably stop resolving, or at least stop being the idiomatic form. The multi selector needs the same keyword fix.

The least invasive fix is to assign to the properties directly. I considered adding `@JvmName` or keeping setter shims on the presenter and adapter, but that would only keep the old call style alive for a few callers. The values and the order of assignments stay the same: platform type first, then the category type from `EBusinessKeyType.valueOf`, and in the search path the keyword is set before `setNewData`. Other fragments in the same sweep switch between overridden getters and properties in both directions, so I still need to check that every caller of these members compiles. A quick test should confirm that opening the selector with a valid package sets both presenter fields, and that a non-blank search updates the adapter's keyword before its data is replaced.